The extra-damage info screen no longer builds. The vehicle pattern controller, the settings helpers (colour lookup, toast) and the pattern-name table have all moved or changed shape. This fragment still calls the old forms: a `drawable` on the controller, colour setter methods, an `Int.getColorCompat` extension, `showToast(context, resId)`, and `setNavigationIconTint` on the toolbar.

The screen should compile against the current APIs and behave as before. It should show the vehicle pattern in the builder's stroke and damage colours, tint the toolbar and background, and show the same toasts when severity or damage type is missing.

Today the fragment imports `PatternSettings`, `getColorCompat` and `showToast` from a `settings` package. It passes `patternController?.drawable` to the pattern image. In `applyCustomColors` it colours things in these ways:
- the root background through `builder.bg.getColorCompat(context)`
- the toolbar icon through `setNavigationIconTint`
- the controller through `setStrokeColor`, `setDamageStrokeColor` and `setDamageFillColor`

The confirm path calls `showToast(requireContext(), resId)` when the severity slider is visible and sits at 0, and again when no damage type item is selected. None of these forms match what the project now provides.

The controller now builds an `SvgDrawable` from a pattern name and exposes it as `svgDrawable`. Its three colours are plain properties. The `strokeColor` setter also pushes the value into the drawable's selectable stroke paint and sets a SRC_IN colour filter, so assigning the property does what the old setter did. The colour helper now lives in `app.settings` and takes the resource and the context as arguments, the way `ExtraPhotoPatternFragment` already calls it. `showToast` there appears to be a `Context` extension, so the calls become `requireContext().showToast(...)`.

For the pattern names I alias `settings.SvgNames` as `PatternSettings` on import rather than renaming every use in the file. The remaining references probably keep working without edits, though I still need to check that each member they use exists on `SvgNames`.

For the toolbar I use `navigationIcon?.setTint(...)`, the same form as in `ExtraPhotoPatternFragment`. This tints only an icon that already exists. If the navigation icon is set after `applyCustomColors` runs, that later icon stays untinted. `setTint` also acts on the drawable instance itself, which may be shared with other views. I accept this to stay consistent with the sibling screen.

The controller's constructor already applies colours from `DamageColors`. The builder colours assigned here override them, and the final colours should be the builder's. Because `applyCustomColors` runs before `setImageDrawable(patternController?.svgDrawable)`, and both refer to the same drawable object, the order does not matter. A null controller leaves the image empty, as it did before.

A test should check four things:
- After the view is created, the controller's `strokeColor`, `damageStrokeColor` and `damageFillColor` equal the builder's resolved colours.
- The image view holds the controller's `svgDrawable`.
- Confirming with the slider visible at 0 shows the `UnknownDamageSeverity` message and goes no further.
- Confirming with no selected type shows `UnknownDamageType`.

The existing comment says slider index 0 means "no severity chosen". The check itself does not change here.